The panic-button countdown in the switch page view model works out its end time through an opaque date helper, `b_2`, whose calls `q(...)`, `a(...)` and `.a` say nothing about what they do. Other parts of the app are moving their panic and emergency timing to Joda-Time. The switch page should use the same readable date API, so that its start, expiry check and remaining-time math match the widget and the alert listener. Behaviour should stay the same.

Today, when `HELP_ME_SELECTED_TIME` is nonzero, the view model stores `b_2().q(HELP_ME_SELECTED_TIME).a` as `PANIC_BUTTON_TIMER_START_TIME`, then resets the selection to 0. It checks expiry with `b_2().a(start)` and computes the remaining time as start minus `b_2().a`. The alert listener now writes that same pref as `DateTime().plusMinutes(HELP_ME_SELECTED_TIME).millis`. The widget reads it with `DateTime().isAfter(...)` and `DateTime().millis`. So the most consistent reading is that `q` adds minutes, `a(...)` is "now is after", and `.a` is the current millis. I'll write those Joda calls directly here rather than keep a private wrapper, because every other caller now speaks Joda, and a second abstraction would drift.

Edge cases stay as they are. A selection of 0 leaves the stored time alone. A stored end equal to now is not counted as after it, so it falls through to the countdown branch with a non-positive duration, and the countdown should finish right away. I need to check that no other file still imports `Jc.b_2` before the helper can go.

A test should pin down three things:
- A nonzero selection of N minutes stores roughly now + N·60000 ms and clears the selection.
- A past end time sets `PANIC_BUTTON_STATUS` to false.
- A future end time starts `SwitchPageCountdown` with the difference in milliseconds.